When a feed's saved local file is removed, for example cleared from storage, loading the feed again should download it again and not fail or keep using the missing file. Users otherwise end up with feeds that can no longer be shown.

The test loads the my-tags feed and checks its article titles and that two tags are saved under MY_TOPICS. It stops there, so nothing covers what happens once the file at feed.getLocalFilePath() is gone. The loading code probably treats the feed as already present once it has been fetched, and does not check that the file still exists. The whole project needs a look to confirm where that decision is made. I want a missing file to be treated like a feed that was never downloaded. The alternative is to surface an error to the user, and that only makes sense if the data truly can't be fetched.

The issue tests in the download-jobs test get the same case. There the saved JSON is deleted and needsParsing is set again, and the fix probably has to reach that path too. In this test I delete the file after the first load and call Host.load(feed, false) again. The assertion is that this second load completes. I could also check that the file exists again afterwards, but reloading is the essential guarantee.